AudioVolumeOperation is out of step with the other Config2 operations, such as the trackers. Its subscribe and timeout paths still rely on older helpers. One of those helpers now belongs to a different handler, so this class no longer fits it. The class also reads a core-handle field by an outdated name. The volume operation should subscribe, time out and reach the core wrapper the same way its siblings do, and its behaviour should not change.

Right now, when the navigator is not disabled, subscribe builds a StartTask from the navigator, the callbacks, this operation and the session state, and wraps it in a StartSubscription. StartTask now serves TimedRequestHandler: its constructor takes that handler type and its onResult posts a GuardedCoreAction for it. This operation therefore no longer belongs there. TrackerImpl already passes the same five arguments to a SubscriptionContext and wraps it in a DeferredDownstream, so I'll do the same here rather than add another start helper.

For timeout, the code passes the operation itself into TimedAccumulator2. DefaultFaceTracker uses a TimeoutOperator that takes the timeout, the unit and a scheduler's executor. I'll match that and pass this.schedulers.executor, which I expect to be the right executor for this class. That way timeouts run on the scheduler's executor and not through the operation.

In the mute path, the LSCoreHandle exposes its LSCoreManagerWrapper as wrapper, as DefaultFaceTracker reads it, so coreManager has to go. I'll also correct the comment, which names Unit2 and StartTask and not the types this code actually uses.

Some things must stay as they are. The disabled branch still returns a SingleValueWriter of Unit.INSTANCE without scheduling anything. The check that throws "Called on a thread with id [" stays. Pending actions still drain before the ToggleConfig mute change is applied.

Tests should cover four points. A disabled subscribe emits Unit and schedules nothing. An enabled subscribe defers its work until something subscribes and then invokes onStarted and onFinished. A timeout fires through the executor. A call from a foreign thread throws before the core is touched.